Downloading a large video from the play screen goes wrong. Once a file passes the 32-bit integer range, the byte counts read from the download manager overflow, and the progress shown becomes garbage. Progress should stay correct for files of any size.

The progress poll in VideoPlayActivity queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int locals. DownloadManager keeps both as 64-bit values. For a file past about 2 GB, getInt truncates them, so the downloaded or total count can come out negative or wrapped, and any percentage computed from them is meaningless. The fix is to read both columns with getLong into long locals. Widening only the percentage arithmetic would not help, because the value is already lost at the cursor read.

I still need to check the code after these reads that uses bytes_downloaded and bytes_total. If it multiplies by 100 and divides, it now does so in long. The result then has to be narrowed to int explicitly before it goes to the progress widget, or the code won't compile. The STATUS read can stay an int.

I also need to guard against a zero or unknown total early on, so the progress math doesn't divide by zero.

For tests, the new Robolectric VideoPlayActivityTest drives a download, and Waits.waitFor now steps the main looper one task at a time. A useful case is a download whose sizes go beyond Integer.MAX_VALUE, with the progress checked to stay between 0 and 100.